On the magazine search screen the loading indicator stays up after results arrive, both when the first page is shown and when the search reports there is no more data. It should close once loading ends, as it does on the other list screens.

Right now MagazineSearchHandler calls fragment.updateHints() in two places. One is message 100, after the list is set up, the footer is removed, hintLayout is hidden and bindScrollListener runs. The other is the branch that calls notifyDataSetChanged and then showNoMoreData. Neither path explicitly dismisses the progress display, and I believe updateHints does not do that either. So the spinner probably outlives the load. The sibling handlers and tasks (MagazineHandler, the fragment-side MagazinePageHandler, LifestyleLoadTask, InformationSearchTask) are moving to a static hideProgress(fragment) on their fragment, while the activity-side MagazinePageHandler calls activity.hideProgress(), so I'll match the static form with MagazineSearchFragment.hideProgress(fragment) at both points. I'm not adding a separate dismiss call on the fragment instance.

MagazineSearchFragment needs that static helper. It has to tolerate being called when nothing is showing, because the no-more-data branch can run after an earlier page has already hidden the indicator. I still need to check whether anything else relied on updateHints. A test should send message 100 and the no-more-data message and assert that the progress display is gone in both cases. It should also check that hintLayout stays GONE and the footer is removed after message 100.